Installs started from the store can get stuck. The stage goes to Preparing and stays there: nothing downloads, verifies or commits. When the system reports a success, the installed list and the app detail screen don't update. Installs should actually run, and the detail screen should show each package's verification outcome from the installer. The installed list should refresh when a package finishes installing.

Today the view model builds detailState by combining the selected app, the screenshot loading flag, rowChrome and its own _verificationResults map. Installed apps are re-read only when installedRepo.installed emits. The install coordinator now runs the download, verify and commit pipeline itself, so it is the party that knows each package's verification result. It publishes that as verificationResults, so I read from there instead of keeping a separate copy in the view model. A separate copy would drift from the coordinator's. The local _verificationResults probably becomes unused, and I need to check where it is still written.

The system's outcome arrives in InstallStatusReceiver, which calls finish on the coordinator. On success, the coordinator emits the package name on its installed SharedFlow. I collect that in init and call installedRepo.refresh(), so the Installed and Updates views catch up without a manual reload. The SharedFlow has no replay, so emissions that arrive before collection starts are probably dropped rather than replayed. That is fine because a fresh load happens anyway.

A test should check two things. First, a success emission triggers exactly one refresh. Second, the detail state reflects the coordinator's verification map for the selected package.